The cart-count callbacks in CartCountObserver name their parameter "reponse", which is a misspelling. The same typo appears in the matching home-fragment observer. The parameter should read "response" in both places so the code is easier to read and search. Badge and count behaviour must stay exactly as it is.

CartCountObserver overrides responseIsOkWithFailFromSugarServer and responseIsOkWithSuccessFromSugarServer. Both take a nullable CartCountReponse named "reponse" and pass reponse?.resbody?.cartCount?.toDouble() to activity.updateBagBadgeOf, so a missing count becomes null. The observer that calls fragment.setCartCount has the same misspelled parameter. I want to rename the parameter to "response" in every one of these overrides so the spelling is consistent across the observers.

Kotlin allows named arguments, so renaming a parameter in an override can trigger a warning if it no longer matches the supertype's parameter name. The base handler's parameter names probably need a look for that reason. The type name CartCountReponse has the same odd spelling, but renaming the type touches more files, so I am leaving it alone here. The body logic and the null-safe chain do not change. Nothing new needs a test. Any existing tests should still show that both the fail and success callbacks forward the count, or null, unchanged.